The video topic list calls load-more methods on XListView under names that don't match what the list widget actually provides: setLoadMoreEnabled, setLoadMoreListener and stopLoading. Other fragments that use the same widget are being moved onto one shared vocabulary. This fragment needs to follow, so that it compiles against the widget and paging still works. The footer should stay hidden until a page reports more results, and the spinner should stop when a result arrives.

In VideoTopicFragment, load-more starts disabled on the XListView and the fragment registers itself as the listener. Each result enables or disables load-more according to page.hasMore(). After that the fragment stops the footer and either replaces the topics (page 1) or appends them. onLoadMore also stops the footer early when a request is already in flight. All of this uses setLoadMoreEnabled, setLoadMoreListener and stopLoading, and the sibling fragments (TvmsgItemFragment, NewsTopicFragment, UgcTopicFragment, CommentsFragment) now use setPullLoadEnable, setOnLoadMoreListener and stopLoadMore. That suggests the widget's API is set on those names.

I'll swap each call to its counterpart: enable to setPullLoadEnable, listener registration to setOnLoadMoreListener, and all three stop calls to stopLoadMore. I could add shim methods on XListView under the old names instead. That would leave two vocabularies behind, though, and every sibling is moving in one direction. The fragment's own onLoadMore already has the name the listener interface expects, so that override stays as it is.

The logic doesn't change: the in-flight guard, the hasMore branch and the page-1 versus later-page split all stay. A check should confirm that load-more is off until a page with more results arrives, and that the footer stops both on a duplicate load-more and on refresh or append results. I still need to grep for any remaining stopLoading or setLoadMoreEnabled callers.